Naming a new Deezer playlist and confirming with the keyboard's Enter key can create the playlist twice. After the user adds a track to a new playlist, types a name and presses Enter, My Playlists can show two playlists with that name instead of one. Tapping the done button does not have this problem. The Enter key should submit the new-playlist form exactly once for each press, so that only one playlist is made. A regression test should cover the case where Enter is pressed and released while the name field has focus.

The editor-action listener in NewPlaylistView calls doneClickListener.onClick(null) for every action it receives. Its comment says any editor action, not only done, submits the form. A physical or soft Enter key sends a KeyEvent for ACTION_DOWN and another for ACTION_UP. The TextView probably reports both to onEditorAction, so the form is submitted twice and the cloud service creates two playlists with the same name.

I don't want to go back to submitting only on IME_ACTION_DONE, because the code deliberately accepts any editor action. Instead I'll submit when the event is null, which is the case for a soft keyboard action like done or go, or when the event's action is ACTION_DOWN. The listener still returns true in every case, so the up event is consumed and does nothing. I could guard the form against double submission instead, but that would hide the cause rather than fix it. I chose the down event rather than the up event because reacting on press matches how the non-key path fires immediately. I could also have added a debounce or a "submitting" flag, but filtering the duplicate event is simpler and involves no timing. Two real separate Enter presses would still submit twice. That is a separate concern, and the page probably leaves once the cloud answers anyway.

The test in DeezerPlaylistTest goes from an album track through track information and add to playlist to a new playlist. It types "Late Night", taps the field to focus it, and sends an ENTER down event and then an up event through the root view. It waits until the playlist_name field is gone, reopens My Playlists, and checks that "Late Night" is shown. It then uses a small recursive helper to count the TextViews with that exact text and asserts that the count is exactly one. That pins the single-creation behaviour.